The PayFort payment bottom sheet loses its token when the system recreates it, for example after a screen rotation or when the app is restored after being killed. The recreated sheet should still have the token so the payment can continue.

Right now PayFortBottomSheetFragment keeps the token only in the fortToken field, which the constructor taking a String sets. When Android re-creates a fragment after a configuration change or process restore, it calls the no-argument constructor and hands back only the saved arguments Bundle. There is no no-argument constructor today, so re-creation probably fails outright. Even if it got through, fortToken would be null by the time onCreateView builds the FortRequest.

I add an empty public constructor. The token constructor will also put the token into an arguments Bundle under the "fortToken" key, and onCreateView will read it back from getArguments(). I keep setting the field in the constructor so nothing that runs before the view is created breaks. I'm not going with a static factory, because existing callers use the String constructor and that would mean touching them. An edge case is someone building the sheet with the no-argument constructor directly: getArguments() would then be null and the read would crash. That constructor is meant only for the framework. A test should rotate the device while the sheet is open and check that the token reaches the rebuilt request.